On the social information screen, saving a WeChat id without a QQ number should be refused, like the real backend does. The user should see the toast "缺少参数 qq" and the stored contact should stay untouched. Today this partial save is not checked.

The account tests already open "/me/socialInformation" and drive it through the stub server. Nothing checks what happens when a required field is left empty. The stub's contact handling probably accepts whatever it gets and writes wx even when qq is missing. It should reject the request instead, with the message "缺少参数 qq", and store nothing. I need to look at how the save endpoint validates its parameters and confirm that the error reaches the screen as a toast through the usual request path.

The test fills only R.id.edit_wx and taps R.id.btn_save. It waits for the toast to read exactly "缺少参数 qq". Then it reads Api.user().getContact() and asserts that wx is still the empty string. That last check matters: the toast alone would not catch a server that writes wx and then reports the error.